The download reporting code no longer builds against the current ThreadHelper and KtvReporter APIs. Those APIs have renamed their entry points, and DownloadReporter still calls the old ones. Disk-info and download-result reports need to compile and be sent through the current reporter. Nothing they collect or send should change, so storage and download monitoring keep working.

DownloadReporter currently schedules reportDiskInfo on a background thread with ThreadHelper.INSTANCE.execute. It builds its two events ("kiot_apm_storage" and "kiot_download_download") through the chain newEvent, putAll and report, with the download event also calling setCostTime. The helper and reporter now expose post for scheduling. On the reporter side the names are start, putParams, setEndTime and finish. This is the same rename the cache strategies are getting (execute becomes post), and the config users are moving from GlobalConfig.instance to INSTANCE. The fix is to move the call sites over one-for-one rather than keep a compatibility shim.

The point that needs care is setCostTime becoming setEndTime while setStartTime(0L) stays. With a start of zero, an end of costTimeMs should probably still give the same duration. I still need to check that setEndTime really computes cost as end minus start. The async disk report must still run off the calling thread under post, and the try/catch around the storage report stays. A test should check that the download event carries the same params, retCode, msg and cost as before.